Every Robolectric test class that talks to the local API server has to start it in its own static class-level setup. That boilerplate is copied across many classes and is easy to forget in new tests. The server should be running for any test without per-class setup.

Right now each of these test classes, including LiveUIBaseViewerGiftPanelTest, carries a static @BeforeClass method, named either `server()` or `startServer()`, that only calls `LocalApiServer.start()`. Nothing else in those methods depends on the class, so the copies are pure duplication. The class-level hook is the only thing that uses the `org.junit.BeforeClass` import, so the import goes with it.

A shared base test class would also remove the copies, but these classes are built in different ways. RoomPartsTest and RoomHeaderCollectTest wrap a `RoomScreenTest` host instead of extending anything, so forcing one superclass on them is awkward. I would rather start the server once, in a single place that every test picks up. The other files changing alongside this one only drop the same hook and do not hold that place, and I still need to confirm where it lives.

Edge cases need care. `start()` has to be safe to call more than once, or it must be called exactly once. A class run alone from the IDE still has to get a running server. Classes with only @After teardown, like SquareNamingTest, rely on the same guarantee. A test should pin down that a single class run in isolation still reaches the local server, and that the full suite passes with no per-class start calls left.